On the vaccine plan list, the Add and Reset buttons open their screens for the wrong baby when the user is viewing a different baby than the one the screen started with. Scrolling to today's item can also crash when a record has no recommended date. Both should work correctly.

The btnAdd and btnReset handlers pass babyId to VaccinPlanAddActivity.start and VaccinePlanActivity.start. btnReset already pairs that id with currentBabyName, so the list probably tracks a selected baby that can change after launch. When it does, babyId is stale and the next screen opens for the wrong baby. Both calls should use currentBabyId, matching the name that is already passed. I still need to check that currentBabyId is set on every path that sets currentBabyName.

The indexOfFirst that finds the first item on or after today calls sdf.parse(it.recommendedDate ?: "") directly. An empty or null date makes parse throw. Guarding with !it.recommendedDate.isNullOrEmpty() skips such items instead of failing, so undated entries are simply never chosen as the scroll target. A test should cover a list with null or empty dates mixed in: it must not crash and must still land on the first dated item that is today or later.